Activities pass intent extras using string literals typed separately at each call site, such as "book_id" and "start_word". A single typo silently drops data when opening the reader. Callers should use keys owned by the receiving activity, so senders and receivers cannot drift apart.

Right now onStartButtonClick builds the intent for BookReadActivity with literal keys: "book_id", "book_title", "chapter_id", "start_word", "end_word" and "read_rate". It then starts the reader with request code 16. BookReadActivity presumably reads those same strings back, so a mismatch on either side just yields null or a default value and no compile error. I want each key declared once on BookReadActivity as INTENT_BOOK_ID, INTENT_BOOK_TITLE, INTENT_CHAPTER_ID, INTENT_START_WORD, INTENT_END_WORD and INTENT_READ_RATE. Every sender then references those names.

The constant values have to equal the current literals, or any reader code still using a literal breaks. BookReadActivity's own getExtra calls need a look to make sure they use the constants. The same cleanup applies elsewhere. BookCatalogueActivity's gotoChapter returns the start word, and the book-list and search screens pass the book id to BookIntroduceActivity. A test should open the reader from this screen and assert that the chapter, the word range and the read rate arrive intact.